Several parameters and locals in TravelActivity have names that say nothing about what they hold, and some are misleading. Among them are a ripple named riderRipple on the "your rides" handler, a snake_case location_type, an async result called o, and networkError parameters called serverKey and key. The code should read clearly and match the project's Java naming conventions, with each name saying what the value is. Nothing a user sees should change. The same cleanup is being applied across the other activities.

TravelActivity has a few poorly named identifiers. onRidesClicked takes a ripple called riderRipple, yet it opens YourRidesFragment under R.string.your_rides, so the name suggests a different control. The marker click listener stores the marker tag in location_type, which is snake_case, unlike the rest of the class. The address lookup task's onPostExecute receives its result as o, though it is the address line placed in addressEditText. The networkError override calls its parameters serverKey and key. Its body compares the first one against "travelProductSearch", so it is really a request type, and the int is an error code.

I'm renaming these to yourRidesRipple, locationType, addressLine, type and errorCode. For networkError I'll match the names the other activities use for request types, probably "type" as SplashActivity uses in its switch. Only the parameter names change, not the signature, so the override of SuperActivity.networkError still binds. Each renamed identifier has to be updated everywhere it is used, including the super calls. I am keeping the existing comments, such as the warning that a null marker tag throws inside the listener. I also leave the logic alone: the switch on a possibly null tag and the type.equals call behave exactly as before.

Renames in the same style are going into LandingActivity, CommuteActivity and SplashActivity, for example i becoming which or cause. No callers outside these methods are affected, because parameter names are not part of the Java signature. There is no new behaviour to test. A compile plus the existing tests is enough, and a quick check that a product-search network error still clears the loading state.